The generated view subclasses, including the third login guide view, bind their views through helper classes in a package named `unnamed`, using the names ViewFinder, ViewChangedListener and ViewInjector. These duplicate the AndroidAnnotations view-binding API. They also make the classes hard to read and keep them apart from the real library. We want this view and its sibling generated classes to use the standard AndroidAnnotations view contracts directly. Binding must behave exactly as before: the tag container and video view are still bound when the layout inflates.

Today LoginGuideView3_ implements ViewFinder and ViewChangedListener from the `unnamed` package, and it keeps a private ViewInjector as its notifier. The constructor uses that notifier in three steps. It swaps in its own through ViewInjector.replaceNotifier, registers itself as a listener, and then restores the previous notifier. onViewChanged takes a ViewFinder and calls internalFindViewById to fill tagContainer and videoView. These three helper types have the same shape as org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier. So the need is to point at the library types rather than keep a parallel copy.

The change is a type swap and nothing more. I replace the three imports, change the implements clause to HasViews and OnViewChangedListener, and retype the notifier field and its local to OnViewChangedNotifier. I keep the same replaceNotifier, register and restore sequence, because the library exposes the same static methods. I also change the onViewChanged parameter to HasViews so the method overrides the library interface. The local variable keeps the name localViewInjector. Renaming it would be cosmetic, and keeping it keeps the change small. The field casts and R.id lookups stay as they are. I should check that internalFindViewById on this class still satisfies HasViews.

The other generated classes must move in the same step, or the old and new interfaces would be mixed: LoginGuideView1_, LoginGuideView2_, NiceFMReplayEndView_, NiceCoinVerifyFragment_ and others. Otherwise a notifier of one type cannot register a listener of the other. After that, the `unnamed` view helpers probably need a look to see whether anything still uses them. A test should inflate the view through create and assert that tagContainer and videoView are non-null after onFinishInflate.